When a user changes the contractor on a document, the screen and the document keep data from the previous contractor. The delivery address stays set to an address of the old contractor. The credit limit, balance and amount-outstanding fields are not refreshed. The address picker still lists the old contractor's addresses. After a switch, the document should have no stale delivery address. The financial summary and address choices should show the newly chosen contractor, with the usual red highlighting when the balance is over the limit or something is outstanding.

In the contractor-selection result handler, the code takes the document from mDocumentActivity and sets the new contractor and contractor GUID. If the document belongs to a visit, it propagates the contractor there. Then it calls refreshData(). Nothing clears the delivery address, though. That address belongs to the old contractor and now points at the wrong party. The limit, balance and outstanding labels, and the address spinner, are apparently populated elsewhere. refreshData() probably doesn't cover them, but I should still check what it refreshes.

I'll null the delivery address right after setting the contractor GUID. Then I'll rebuild the summary directly from this.contractor using a two-decimal format. Balance turns red only when the limit is positive and the balance exceeds it. Outstanding turns red when it is above zero. Otherwise both fall back to the limit label's colours, so a previous red doesn't stick. I'll call refreshAddresses(null) so nothing is preselected, and re-attach the spinner listener to selectAddress. The same formatting logic likely exists in the initial setup. Duplicating it is a trade-off; extracting a helper would be cleaner. Tests should check that after a switch the delivery address is null, the labels match the new contractor, and the colours reset correctly for a zero limit.